When the server replies that the stored user no longer exists, the app should clear the saved session and open the login screen. If the user has already switched away from the home screen before that reply comes in, the logout never happens and the stale session stays. The logout must go through even after the home screen is gone.

Right now the "user not exists" branch in HomeFragment's response callback calls getContext() to reach the SharedPreferences. It then calls startActivity and getActivity().finish() on the fragment. If the user taps another navigation tab while the request is still in flight, the fragment is detached by the time the reply arrives. getContext() and getActivity() then return null, and the fragment's startActivity is probably invalid too. So clearing the prefs and opening LoginActivity both fail. The else branch already guards its toast with isAdded(). Skipping the logout under the same guard would be the wrong fix, because the session has to be wiped regardless.

The callback already has a `context` variable, probably the activity captured when the request was made. I'll use that for the prefs, for starting LoginActivity, and for finishing it after casting to Activity. That cast depends on `context` really being the hosting activity, so I should confirm how it is set. The existing test should also check that LoginActivity is started and the token is empty. A new test should switch to another tab before resuming, then assert both of those.